NodeContext exposes its node factory through a getter named getRenderer, even though it returns a NodeCreator that builds CSS nodes and node impls and renders nothing. Field names elsewhere, such as nodeFactory and viewFactory, blur what each object is. The accessor and fields should be named for what they hold, so readers stop misreading the call sites.

Right now NodeContext stores its NodeCreator in a field called renderer and hands it out through getRenderer(). Every caller uses it to create things. DocumentImpl's createElement and createTextNode call createCSSNode on it. CloneHelper clones nodes with it, and ShadowNode builds an INodeImpl through it. RenderTreeBuilder goes further: it keeps the NodeContext in a field called nodeFactory and the creator in viewFactory, and HtmlRenderParser also names its NodeContext field nodeFactory. The names mislead, because the context is not a factory and the creator is not a renderer.

I'll rename the NodeContext field and accessor to nodeCreator and getNodeCreator, and update every caller in the same change. In DocumentImpl that is just the two create methods. I'll also rename the builder and parser fields to nodeContext and nodeCreator. I'm not keeping a deprecated getRenderer alias, because it would leave the misleading name in circulation, and the callers I know of all move now. I still need to search the whole project for any other getRenderer callers before removing it. Behaviour does not change, including the null return when no factory knows the tag, so existing tests that create elements and text nodes should pass as they are.